The transport code hard-codes its working paths and protocol names as string literals. The "/amihuanji" root and "/temp" subdirectory are repeated in several classes, and protocol support is checked by a raw string such as "REQUEST_FILTER_FOR_TRANS". A typo or a future rename would quietly break temp cleanup or feature detection. These values should come from one shared, named definition.

Right now `startFilterForTrans` in TransportManager checks `ProtocolType.isProtocolSupported("REQUEST_FILTER_FOR_TRANS")` using a bare string literal. `clearTempDir` builds the temp path by appending "/amihuanji" and "/temp" to `AmiDataStorage.getRootStorage()`, then runs `rm -rf` on the result. The same two fragments are also repeated in PrivateSmsDaoImpl's `getFilePath`. If those copies drift apart, the temp directory one class writes to is no longer the one this class deletes. A mistyped protocol string just makes the check return false with no error.

I'm moving the app root and temp directory names into constants on `DataGhostApp`, since that class is already the shared environment holder. I'm also using the `ProtocolType` constant for the filter protocol name. The constant values need to stay identical to the current literals, leading slashes included, so the rm target and the stored file paths don't change. Other call sites that still use these literals probably need a search and the same treatment. A test should check that the path built by `clearTempDir` still matches the temp path PrivateSmsDaoImpl writes to, and that the protocol check still recognises the filter protocol.